Every network callback today has to extend the abstract class ResultListener and call its constructor. This stops a callback class from extending anything else. ResultListener should become an interface that keeps its no-op onFinsh default. Callers should only implement it, not subclass it.

Right now ResultListener in com.selnedex.http is an abstract class. It has two abstract methods, onSuccess and onFailure, and an onFinsh that does nothing unless it is overridden. Every Kotlin caller writes ResultListener() in its supertype list, including the two anonymous callbacks in this activity that post to verifyPayPwd and getPayPwdErrorInfo. The class carries no state, so nothing requires it to be a class. I am making it a Java interface and giving onFinsh a default method. A plain interface would be the other option, but then every caller that never overrides onFinsh would break. The default method keeps those callers working without edits.

The Kotlin syntax changes with this, so every call site has to drop the constructor parentheses. Here I drop them in both anonymous objects. The same edit applies to the named subclasses such as AliPayResultListener and WePayResultListener. I am also adding com.alsabex.base.http.ResultListener, which extends this interface, so code that imports it keeps compiling. Because Kotlin calls a Java default method from an interface through normal dispatch, overrides of onFinsh should still take effect. A test should check that a callback without an override of onFinsh still compiles and runs, and that onSuccess and onFailure in both callbacks here behave as they did before.